The hand-written model adapters for exam questions (and, likewise, stats weeks, subjects, exams, favorites and so on) no longer line up with the persistence library's adapter contract. Their existence check is declared with a condition wrapper where the library hands over a database wrapper. Their Date columns are typed as foreign-key properties even though they are plain values stored through a type converter. The adapters should again match what the library expects, so they compile, override correctly, and run existence queries against the database connection they are given.

Right now `QuestionsExamTable.exists` takes a `ConditionWrapper` named `extraConditions` and passes it to `hasData`. That is the wrong kind of object. `hasData` needs the database handle to run the count query, and the base `ModelAdapter` method the library calls probably takes a `DatabaseWrapper`. As written, the method most likely does not override anything and the query cannot reach a database. I am changing the parameter to `DatabaseWrapper wrapper` and passing it straight through. The `localId > 0` short-circuit stays as it is: a model with a local id of 0 or less counts as unsaved and no query runs.

The `created` and `updated` columns are declared as `ForeignKeyProperty`, but nothing about them is a foreign key. They are Long-backed Dates, and a resolver fetches this adapter's `dateConverter` from `FlowManager` when a query runs. `TypeConvertedProperty` with its own `ConverterResolver` says what they really are. I am keeping the resolver body the same, so lookups still use the same converter that writes the values. I could keep the foreign-key type and only patch `exists`, but that leaves the signatures still mismatched with the library and keeps a misleading type in place.

The same `exists` edit goes in every other adapter, since each one overrides the same method. The migration in `DbContract` also needs `DatabaseWrapper`, and its table-alter classes should extend `AlterTableMigration`. A test should save an `ExamQuestion` and confirm that `exists` returns true. It should also confirm that a model with `localId` of 0 returns false without a query, and that filtering on `created` converts the Date the same way saving does.